DelegateHolder still implements and refers to our own placeholder types for HTTP callbacks, futures and settings: Call2, ErrorResponse, ResponseFuture, RetrofitCallback, config.DefaultSettings and SettingsSupplier. The rest of the code is moving to the real library types. ServiceState.getClock now returns Kotlin's Function0, so the holder no longer builds against it. It should work as a genuine Retrofit callback that completes a CompletableFuture, and it should satisfy the updated ServiceState. Then request results and failures reach callers through standard types, and the class compiles against the shared interfaces again.

Right now DelegateHolder implements a non-generic RetrofitCallback. Its onResponse takes a Call2 and an ErrorResponse, casts delegate to ResponseFuture and calls complete. Its onError casts the same way and calls completeExceptionally. getClock returns a SettingsSupplier. For kind 19 it casts delegate to SettingsProvider, and for every other kind it casts to config.DefaultSettings. Two things have moved underneath it. ServiceState declares getClock as returning kotlin.jvm.functions.Function0, so the current override no longer matches. And the HTTP wrappers are being replaced by the Retrofit and JDK types they modelled.

I want to keep the body of the class readable without renaming every use site. So I will import the real types under the existing local names: retrofit2.Call as Call2, retrofit2.Response as ErrorResponse, CompletableFuture as ResponseFuture and retrofit2.Callback as RetrofitCallback. DefaultSettings will point at app.map.proj.SettingsProvider. That keeps the change to imports and signatures. The catch is that these library types are generic. The supertype becomes RetrofitCallback<Any?>, and the parameters and casts carry <Any?> as well. Retrofit names its error callback onFailure, not onError, so the override has to be renamed or it will not override anything. Its behaviour stays the same: it completes the future exceptionally with the throwable it is given.

For getClock the override's return type becomes Function0<*> to match ServiceState. Both the kind 19 branch and the default branch then have to produce something that is a Function0. I need to check that the SettingsProvider used at kind 19 and the app.map.proj.SettingsProvider now aliased as DefaultSettings both implement it. They may well be the same class, and that still needs a look. The doc comment's claim about which kinds succeed the cast should stay true. The casts on delegate are unchecked apart from the raw type, so the generic arguments add no runtime check. That matches the current behaviour.

Other places still need attention. Every caller that builds a DelegateHolder as a Retrofit callback must pass a CompletableFuture as the delegate, and any code calling onError directly must move to onFailure. Tests should pin a few things down. onResponse should complete the future with the exact Response it was given. onFailure should complete it exceptionally with the same throwable. getClock should return the delegate for kind 19 and for kind 24, and the holder should be accepted by retrofit2.Call.enqueue.